Several field validation checks give wrong answers. An error found inside one check does not reliably end that check with a failure. A data check passes strings that contain characters outside the 32–127 range instead of rejecting them. A name ending in an apostrophe throws an exception instead of being validated. The financial-year end date is read as 31 April instead of 31 March. Negative amounts are formatted badly, for example "0.-5". These checks decide whether files are accepted, so each must give the right result.

I am fixing five separate defects in FieldValidation. In the first, the else branch near the top sets `error = true` and keeps going. Later code can probably still change or ignore that flag, so I return true at that point, which ends the check right away. In the character scan, a character below 32 or above 127 currently makes the method return true. That is the opposite of what the scan is meant to report, so out-of-range characters now return false. The loop over `nameField` reads `charAt(j+1)` while j can reach `length()-1`. A name whose last character is an apostrophe then overruns the string. I stop the loop at `length()-1`, so j+1 always stays inside the string. The apostrophe rule itself does not change.

The date bug comes from `GregorianCalendar` numbering months from zero. Month 3 is April, so the end date is built from 31 April, which lenient mode probably rolls into May. The year should end on 31 March, so I use month 2. The start-of-year comparison against cal2 stays as it is.

In the amount formatter, `Long.toString(l)` keeps the minus sign. That sign counts toward `length`, and the short cases join the signed `l` straight into the text. I take the sign apart first and format the absolute value. The "0.0"/"0." padding and the rupees/paisa split then work the same for both signs, and the sign goes back on the front. Zero still returns early as "0.00".

Tests should check -0.05, -0.5, -12.34 and 12.34, and a name ending in an apostrophe. They should also check a date on 31 March (accepted) and on 1 April of the second year (rejected), and a string containing a character below 32.